The string fields in the generated message classes and in the API code that reads them still go through the project's own `com.dratefen.zuko.havefun.ByteText` byte type. Everything else that deals with protobuf expects `com.google.protobuf.ByteString`. The accreditation extension for karate reads club, country code, nation, role and barcode this way, and the same pattern shows up in the accreditation command, the event and allowed-area entities, and the data message runtime. I want all of these to use the standard protobuf byte string throughout, with decoding behaving exactly as it does today.

Right now each string-valued field in `KarateExtensionV1` is stored as an untyped reference. The code checks whether it holds a `String`. If not, it casts to `ByteText`, decodes with `toStringUtf8()`, and writes the decoded value back into `protoExtension` only when `isValidUtf8()` is true. Club, countryCode, nation, role and barcode all follow this shape, and there is a comment noting that a null reference passes the cast and then fails on the method call. The trouble is the type itself. The project already depends on `com.google.protobuf.ByteString`, and `DataMessage`, `DataMessageBuilder` and the entity classes are moving to it. A field filled by the protobuf runtime would then hold a `ByteString`, and the leftover cast to `ByteText` would probably throw ClassCastException.

I'll swap the type rather than add an adapter or a second instanceof branch that accepts both. Methods like `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `copyFrom`, `EMPTY` and `toByteArray` are probably there under the same names on `ByteString`, so every call site changes only in its declared type and cast. Supporting both types would mean branching at every field and keeping a redundant class alive. In this file the work is swapping the `ByteText` import for `ByteString` and retyping the five local variables and their casts. I'm leaving the null behaviour the comment describes as it is: still an exception on the method call, not a silent default.

The same substitution has to happen in `AccreditationCmdV1` for id, in `Event` for id and name, in `AllowedArea` for id, and in `DataMessage`'s `textAsBytes`/`otherBytesAsBytes` caching and its defaults. Any remaining reference to `ByteText` elsewhere needs a search. Once nothing uses it, the class itself probably goes.

For tests, `RuntimePiecesTest` should round-trip a `DataMessage` whose `bytes` field is set from `ByteString.copyFrom`. After parsing, `text` and `otherBytes` should cast to `ByteString` and decode to "text" and "other". I'd also like a check that a valid-UTF-8 byte field in the karate extension is replaced by its decoded String, while invalid bytes leave the byte form untouched.